The map screen's configuration options go by names that have nothing to do with what they control. Whether logos appear is read through something called "logging enabled". The find-me button and the default route start depend on an "offline enabled" flag. The center button is governed by a "cache enabled" flag, route zoom by "scale", and 3D mode by "ready". This makes the map code misleading to read and easy to get wrong when someone adjusts a feature. The map should read each setting under a name that states what it actually does, with the screen behaving exactly as it does today.

The map fragment takes all its behaviour switches from the shared config object, but the member names don't match the settings behind them. On the settings side, `isLoggingEnabled` reads `CONFIG_lanbemex_show_logo`, and `isOfflineEnabled` reads `CONFIG_lanbemex_find_my_location`. `scale` reads `CONFIG_lanbemex_zoom_radius_multiplier`, and `isEnabled` reads the navigation switch. Several string members are just as mismatched. `apiKey`, `baseUrl` and `language` return location-error, stairs-direction and empty-view texts. In the fragment this produces code like "hide logos unless logging is enabled". It also explains why the comments talk about "offline mode" deciding whether the route starts at the user's location. Nobody reading that code can tell what the flags really govern.

The cause is purely in naming, so I'm renaming the members to match their settings keys and leaving the lookups alone. The map fragment is only one reader. The detail fragment makes the same mistaken reads, and the interface and its settings implementation both have to change in step. Each renamed member keeps the same key and default it reads today. The new names follow the keys: `isLogoShown`, `isFindMyLocationEnabled`, `zoomRadiusMultiplier`, `findMeTitle`, `centerButtonText`, `isCenterButtonEnabled` and `is3dModeEnabled`. I could instead add correctly named aliases next to the old ones and delegate. But that keeps misleading names callable, and a member like `apiKey` returning an error message will trip someone up later. Renaming outright lets the compiler find every caller.

In this fragment the rename touches several places:
- logo hiding
- the route's starting location
- the find-me button's text and visibility
- the center button's text and visibility
- the zoom multiplier passed to `moveToLocationWithPoints`
- the flag passed to `set3DMode`
- the `FindMeViewModel(false)` emission when there is no user location

Comments that mention offline mode become find-my-location, since that is what the flag is. The comment above `set3DMode` says 3D mode is only switched while the map reports ready. That wording probably came from the old `isReady` name and still needs a look.

The interface lists members in the same order before and after, and the renaming follows that pairing. `description` becomes the find-me title, `section` becomes the center-button text, `isCacheEnabled` becomes the center-button flag, and `isReady` becomes the 3D flag. I still need to check in the settings class that those four read the keys I expect. The nullable members also keep their nullability, for example `genericBody` and `elevatorUpDirection`. Any other module implementing or reading the config interface probably needs the same renames. The compiler will point them out.

Since behaviour must not move, tests should pin the flag-to-effect mapping:
- With the show-logo setting false, logos are hidden.
- With find-my-location off, the find-me button is gone, the route start stays null, and no `FindMeViewModel(false)` is emitted when there is no location.
- With it on, all three of those behave the other way.
- The center button's visibility follows its own flag.
- The zoom multiplier defaults to 1.5.